Other modules have no way to ask the story/listen module for audio or album details by ID. Right now they have to depend on the module directly or duplicate its network calls. We want this lookup to be reachable through the router under a stable path in the "listen" group, so any module can fetch audio and album info. Failed requests should give back null for both the audio and the album instead of throwing.

The route group for "listen" registers only activities today: the album list, recently updated, scenes, area album list and similar screens. It has no PROVIDER entry, so nothing outside the module can look up an implementation of AudioInfoProvider through the router. I'm adding AudioAlbumServiceImpl to the story service package and registering it as RouteType.PROVIDER at "/listen/audio_album_info_provider". It goes in the same group and uses the same priority and extras values as its neighbours, so group loading doesn't change. A router provider keeps callers tied only to the interface, not to the story module's classes.

The interface also needs fixing. getAudioInfo promises a non-null AudioV3, but when the request fails there is nothing to return, and the implementation would have to throw. I'm making the return type AudioV3? and changing the doc comment to say both audio and album come back null on failure. Every existing caller of getAudioInfo probably needs a null check after this, so I'll search for them. Tests should check that the path resolves to the implementation and that a failed request gives null rather than an exception.